When the BLE link to a device fails, or the sender is cleared, while an APDU is still waiting for its answer, the caller's send never returns. It waits forever on a response that will not come. A dropped connection or teardown should end the outstanding send promptly with a failure reporting no response. The caller, and any queue behind it, can then carry on instead of hanging.

Right now sendApdu creates pendingSendRequest as a CompletableDeferred<BleAnswer>, asks stateMachine.sendApdu for a request id, and awaits the deferred. It completes only when an answer arrives. When observeStateMachine gets BleServiceState.Error, it logs and handles readiness or disconnect but never touches the pending request. clear() likewise cancels the scope, the listening job and the state machine and leaves it alone. So any await in progress stays suspended indefinitely.

I could complete it exceptionally or cancel it, but that would surface as an exception or a CancellationException. That is awkward for callers expecting a DeviceOperationResult, and a cancellation leaking out could disturb whatever queue runs the interaction. Instead I make the deferred nullable and complete it with null on Error and in clear(), placing that before scope.cancel. After the await, null maps to DeviceOperationResult.Failure(DeviceOperationFailureReason.NoResponse), and the existing id check is otherwise unchanged. complete is a no-op if an answer already won, so the race is harmless. A test should drop the link while an APDU goes unanswered and assert the send returns NoResponse rather than hanging; the test's fake device probably needs a way to leave a particular APDU unanswered.